The star rating shown in the widget and notifications never fills up. With a 0..5 range and five stars, a top score of 5 shows only about four stars, and a 3 shows two and a half. The top of the range should light every star, with mid values scaling to match.

StarRenderer.renderBitmap clamps the value into minValue..maxValue. It then divides by (maxValue - minValue + 1) and multiplies by starCount. That extra +1 treats the range as a count of discrete values rather than as a span, so the largest value can only reach starCount × maxValue/(span+1). For 0..5 that is about 4.17 stars. Rounding with roundSteps hides part of the gap but does not close it. The fix is to divide by the span itself, maxValue - minValue. Then 5 gives all 5 stars and 3 gives exactly 3, and I update the comment to match. Offsetting the output or capping it after the fact would just paper over the wrong denominator.

One edge needs a look. The old +1 kept the divisor from being zero. If any caller configures maxValue equal to minValue, this float division now gives Infinity or NaN instead of a number, so I should check how the range is set up.

For the test, I render value 5 with a zero margin. I assert the bitmap is at least five times the intrinsic width of the star drawable, which is probably widget_whitestar_icon. That pins down that the top of the range draws every star.